The promo page listener in app.catalog does its null checks, string comparisons and "property not initialized" failures through calls on a helper class, x8.g_2, whose one-letter methods (d, b, k) say nothing about what they do. Anyone reading the response parsing has to look up what each call means. The listener should state these checks in the standard Kotlin runtime terms, matching the sibling catalog listeners being converted at the same time, with exactly the same behaviour: same fields treated as absent, same failures on missing bindings, adapter or queue.

Right now PromoPageListener leans on x8.g_2 all through its response handling. It calls g_2.d on the response string, on each fragment.binding it reads before touching brandsTitle, brandsList, emptyText, productsList and productsTitle, and on each brand JSONObject before building a TextTriple. It calls g_2.b to compare strings: isRare against "1", and many optional product fields (saleNumber, saleTitle, recepture, cardTitle, thumbnailCard, salePrice, label, labelColor, labelKit, labelKitColor) against the literal "null". It calls g_2.k("productsAdapter") and g_2.k("queue") just before a "throw null" when fragment.productsAdapter or fragment.requestQueue is unset. These calls are fully qualified, so the file has no import of x8.g_2 to drop.

Nothing here is functionally broken. The trouble is readability: d, b and k are opaque, and every comment about absent fields or failures depends on knowing what they do. These are Kotlin's null-check, equality and lateinit intrinsics, and kotlin.jvm.internal.Intrinsics offers the same operations under readable names: checkNotNull, areEqual and throwUninitializedPropertyAccessException. PromoProductsListener, DiscountKitCallback and SubCatalogListener in the same package are moving to those names too, so doing the same here keeps the catalog listeners consistent. I import Intrinsics at the top and rewrite each call in place.

I'm choosing this mechanical, one-to-one substitution over restructuring. The code itself suggests a bigger cleanup, such as pulling the repeated has-and-not-"null" test into one helper, or caching fragment.binding once instead of re-reading and re-checking it before every view. That would change the shape of a long method that has quirks worth keeping visible, for example brands accumulating without a clear, handleApiError skipping the tracker flush, and a non-numeric saleNumber or salePrice failing the whole page. I keep the rename separate so it can be checked line against line.

Edge cases are about equivalence. Intrinsics.areEqual is null-safe, so comparing a getString or toString result with "null" or "1" works as before even if one side were null. isRare stays true only for the exact string "1", and any present non-null recepture value still sets recepture to true. checkNotNull throws on null, as g_2.d probably did, so a binding cleared while a response is in flight should still fail inside the try and reach the same catch. The "throw null" after throwUninitializedPropertyAccessException stays, because it keeps the compiler's flow analysis happy, even though the intrinsic already throws. The exception type and message for the missing adapter or queue probably change to Kotlin's own uninitialized-property wording, which matters only if something matches on that text.

Beyond this file, the remaining listeners and any other caller of x8.g_2 need the same treatment. Once nothing references it, the helper class may be removable, but that still needs a look through the project first. I also need to make sure the Kotlin runtime these classes already depend on actually provides kotlin.jvm.internal.Intrinsics in the build.

A test should pin the observable behaviour rather than the call names. A brands response with entries should make brandsTitle and brandsList visible and append one TextTriple per entry. A products array of length one or less should show emptyText with its message and hide productsList and productsTitle. Fields whose value is the text "null" should be skipped, isRare should be true only for "1", and a non-numeric saleNumber or salePrice should send the page to the catch. A missing productsAdapter or requestQueue should still throw rather than silently continue.